Several screens trust whatever server reply arrives last, even when the user has already moved on. A late reply can put a stale comment page into the list a second time. It can fill the reply list with another comment's replies, show the @ avatars of a video the row no longer holds, or refill the @ user search with results for text that has since changed. Separately, liking a video through the model used by the follow list, which has no details listener, does not work as it should. Only the reply to the newest request should change what is on screen, and a like from the follow list should reach the server and confirm to the user.

The common thread is a request that goes to the thread pool and a callback that applies its result without checking whether it still matters. The comment dialog's load-more, the reply presenter's loadComments, the @ row's atBtn fetch and the @ user search probably all work this way. So two overlapping requests can finish in either order, and the slower one wins. The like path in VideoDetailsModel is a different problem. When it is built with a ListStartListener instead of a details listener, it probably assumes a listener it does not have, so the like either fails or never confirms.

I could block a second request while one is in flight, with a loading flag. That fits load-more, but it is wrong for the others. When the user picks a different comment, changes the @ row's video or types new search text, the new request is the one that matters, and it should not wait on or be refused because of the old one. So I want the newest request to win. Each call records which request it is, the callback checks it against the latest, and a stale reply is dropped. For load-more the same rule means the held first page is discarded once it comes back, and the page is never appended twice. The exact bookkeeping in each class, whether a counter, the id asked for or the query text, still needs a look in each one.

The edge cases follow the order of events. The late reply can come after the newer one has already been shown, which is what the tests force. An empty newer result must not be overwritten by an older, non-empty one. The @ row must end with its avatars hidden, and the search list must stay hidden under the "暂无关注" hint. The like has to go through with a null ListStartListener and still show its "喜欢了视频" confirmation.

To test races deterministically I use the backend's holdNext, holding and release. I hold one path, fire the first request, wait until the backend is holding it, fire the second and let it complete, then release the first. After release I need to know the held task has finished and its main-thread post has run before I assert. That is why BackendTestCase gets a poolDone helper. It waits until CommonUtils' thread pool has no active task and an empty queue, then idles the main looper.

The tests then pin down the following. For comments, after a second onLoadMore while the first is held, the adapter count reaches 11 + 2 and is still 11 + 2 after release. For replies, I first ask for the newest comment's replies and hold them, then ask for the first parent comment's. The listener must have received exactly one list, the empty one. For the @ row, I hold atUserList and switch setVideoId to "家常面条", which has no @ users. The atBtn comes back visible and the avatars stay GONE after the late reply. In the ShootRelease tests, the followList request is held while "无此人" is typed, and the listView stays GONE. For the like, the test checks the confirmation dialog and then like_total of 1 on the server.

In the like test I also keep a reference to the opened activity, because the extra model needs it as its context. I also move the comments dialog lookup before the load-more click, so that onLoadMore can be called on that same CommentDialog.